In the circular wave visualizer's drawing routine, the ring's size is held in a local variable named `rg`. The name is unclear, and a reader has to follow the arithmetic to see that it is the circle's radius. It is used for the ring outline, the bar-width calculation and every bar endpoint. The circular bar visualizer uses the same unclear name for the same value. Both drawing routines should use a name that says what the value is, and the drawn output should not change at all.

In `drawVisual`, the local `rg` is set to 150 and then used throughout. It is the radius passed to `canvas.drawCircle` for the 2 px outline. It feeds the `lineWidth` formula: the circumference minus `(barCount - 1) * barSpacing`, divided by `barCount`. It is also the base distance, plus `lineWidth / 2`, from which each bar's start and end points are projected with sin and cos of the angle. Nothing in the code says that `rg` is a radius, so the comment about "150 radius" is the only clue.

The fix is to rename the local to `radius` wherever it is used in this method, and nothing more. I could lift it into a field or a shared constant in the base class, since the bar view uses the same 150. That would change structure in two classes and possibly the behaviour of subclasses, while the problem is only readability. Keeping it a local float with the same value means no other code depends on it. The bar view gets the same rename so the two stay parallel.

Every use has to change together. That means the circle outline, the `lineWidth` expression, and all four endpoint expressions for `startX`, `startY`, `endX` and `endY`. A missed one would not compile, so the risk is low. No behaviour changes. A rendering test that compares the drawn output before and after for a fixed waveform and `barCount` would confirm this. So would checking that `barWidth` still comes out at about 3.9 px for 60 bars and 12 px spacing.